The Robolectric activity tests get their application context through the androidx.test ApplicationProvider. The tests should get it from Robolectric itself, so the suite compiles and runs without depending on the androidx.test core artifact. Behaviour under test, such as the three home tabs opening on the All tab, must stay the same.

In HomeActivityTest, homeIntent() builds the launch Intent from ApplicationProvider.getApplicationContext(). opensOnTheAllTabWithThreePages uses the same accessor to seed the RICOH_THETA shared preferences before building the activity. I want that context to come from RuntimeEnvironment.getApplication() instead. Under the Robolectric runner both return the test Application, so the seeded preferences and the Intent's target stay the same. The only thing that changes is which library the test reaches into. I am swapping the import in place rather than adding a helper, because each test only calls the accessor once or twice.

The TimelapseList, Share, Menu and Tutorial tests get the same swap. Once the last use is gone, the androidx.test core dependency can probably be dropped, but the build file still needs a look. The same pass touches other code. The tutorial clips need a ShadowMediaPlayer media info provider. FitVideoView's pause path needs a null check on mMediaPlayer. ShareActivity has to catch the IOException that MediaMetadataRetriever.release() can throw. The existing assertions pin the behaviour, and they should pass unchanged.